The treasure-handling event listener has accumulated some noise that makes it harder to read and maintain, with no change in behaviour wanted. Some casts and assignments do nothing. One check can never be true. The item stack being handed out has a local variable and method parameter with the same name as Bukkit's dropped-item type. Inside the delayed drop tasks, one line therefore declares an Item from Item, which is confusing to read. I want this tidied so the code says only what it does. Drop chances, item creation, enchanting, naming and delivery must all behave exactly as before.

The drop-chance block reads each rarity's percent-chance with getDouble and wraps the result in an explicit (double) cast before dividing by 100. getDouble already returns a double, so the cast adds nothing. Dividing a double by the integer literal 100 is still floating-point division, so removing the casts and the extra parentheses leaves every chance value the same.

In the treasure-name capitalisation loop, the code writes str = str.append(...). StringBuilder.append returns the same builder it was called on, so the reassignment is a no-op. I can call append on its own and the builder state, and so TreasureName, stays the same.

Just before the ItemStack is built, there is a guard: if Integer.toString(Damage) == null then Damage = 0. Damage is passed straight into (short)Damage, and Integer.toString on an int never returns null, so this branch is dead. It only suggests a null-safety the code doesn't have. If a missing config value ever needs a default, that has to happen where Damage is read, not here. I'll remove the guard rather than pretend it covers something.

The main readability problem is naming. The new ItemStack is held in a local called Item. endType takes an ItemStack parameter also called Item. Inside the anonymous Runnables in endType, the line Item dropItem = world.dropItem(..., Item) uses the same identifier as Bukkit's Item entity type in the declaration and as the ItemStack variable in the argument. Java accepts this because the type and expression positions resolve differently, but a reader has to stop and work out which Item is which, and any later edit in that scope could run into obscuring. Renaming the stack to lowercase item in the listener method and in endType's signature fixes it and matches normal Java local naming. I'm leaving the other capitalised locals such as Meta, Name and TreasureName alone for now. Renaming all of them would make this larger without adding clarity where it matters, since none of them collides with a type used nearby.

The rename has to be complete in both scopes: construction, getItemMeta, setItemMeta, addUnsafeEnchantments, the endType call, addItem in the drop-to-inventory path, and both world.dropItem calls inside the scheduled Runnables. The endType parameter is captured by those anonymous classes, so it must stay effectively final. Renaming doesn't affect that, as long as nothing is assigned to it. The command-treasure branch declares its own locals and doesn't touch the stack, so it needs no change. endType is public, but Java callers pass arguments by position, so a parameter rename doesn't affect them.

Since the aim is zero behavioural change, any check should confirm that nothing observable moves. With a fixed config, the computed chances for each rarity should match the configured percentages divided by 100. A multi-word treasure name should still come out with each word capitalised and the same trailing spacing. The delivered stack should keep its material, amount, damage value, display name, lore and unsafe enchantments. Delivery to inventory, the delayed drop above the player when the inventory is full, and the drop at the block with the soulBound binding should all still receive that same stack.